In the Mine tab, tapping the "我要代理" (I want to be an agent) entry opens the agent overview screen. It should open the agent application screen instead, so that users can apply to become an agent straight from that entry.

Today, when the ll_3 row in MineFragment is clicked and the fast-double-click guard passes, the fragment builds an Intent for MineAgentActivity. It puts the "dataInfo" extra, which holds dataBean, into that Intent and starts the activity. The entry's label says "I want to be an agent", so the screen it should lead to is the application screen, ApplyAgentActivity. The agent overview is the wrong target for it.

The smallest fix is to point that Intent at ApplyAgentActivity and swap the import to match. I keep the double-click guard and the "dataInfo" extra as they are. ApplyAgentActivity probably reads "dataInfo" the same way, but I still need to check that it expects that key and that type. MineAgentActivity may become unused once this entry no longer opens it, so I should check whether anything else still starts it. A test should pin down that clicking ll_3 starts ApplyAgentActivity with the dataInfo extra set.